In the payment screen's cost-sharing logic, two loops work out each item's per-unit share. One spreads an amount across the cart and the other spreads a whole-order discount. Both compute the share into a throwaway local called `a` and then copy it straight into `perfectPoints` before using it. The extra variable has an unclear name and adds nothing, so readers wonder whether the two values can ever differ. I want the share to be held in one clearly named variable, with the behaviour exactly as it is today. This is part of a wider cleanup that removes redundant temporaries.

Both loops do the same thing today. They build a BigDecimal from the SKU's `getCurrentPriceAfterDis()`. They declare `double a = 0` and then, inside a try, set it to that price divided by `getCurrentAllPrice(...)` at scale 8 with ROUND_HALF_UP. That ratio is multiplied by the amount being spread: `totalPrice` in the first loop and `currentAllDiscount` in the second. The result is rescaled with `bigDecimalScale` and `bigDecimalRound`. Any exception, such as a zero cart total, is swallowed and `a` stays at 0. After that, `double perfectPoints = a;` copies the value, and only `perfectPoints` is read from then on, in the cap check against the unit price and in the rest of the loop body.

The problem is readability, not a wrong result. `a` never changes after the copy and `perfectPoints` never changes before it is used, so the two hold the same value the whole time. I will declare `perfectPoints` where `a` is declared now, with the same initial value of 0, assign it inside the try, and delete the copy line. One alternative is to keep `a` and rename it. Another is to move the calculation into a helper that returns the share. Either would mean touching more code than this cleanup needs. The inline rename matches the other small cleanups going in alongside it, such as the inlined `createParams` calls and the returned `SyncApiClient`.

The edge cases have to keep behaving the same. When the try throws, `perfectPoints` must still be 0 when the `<=` comparison runs, so the initialiser has to stay at 0 and sit outside the try. The code after the try, with the cap check, `addShareCouponDisAmount`, and the `waitShareMonmey` update, must not change. I also need to check that nothing later in either loop still refers to `a`.

No new test is needed for a pure rename. If the sharing math already has coverage, it should still pin down the example in the comment. With a cart of A at 60 × 1 and B at 40 × 2, and an amount of 14, A should get 6.00 and B 4.00 per unit. With a zero cart total, every share should be 0.